The books and publications search result views keep their subscriptions in different container types. Code that reaches into either view's public `disposables` field cannot treat the two alike. The books view should use the same container type as the publications view, with no change in behaviour.

Today `SearchResultsBooksView` exposes `disposables` as a `@JvmField` built from RxJava's `CompositeDisposable`. `SearchResultsPublicationsView` builds its field from `a_2()` and is now also being exposed as a `@JvmField`, alongside several of its other members. Other code, probably Java, reads these fields directly. With two different static types, that shared code would need a separate branch or a cast for each view. I will construct the books view's field from `io.a_2()`, the same container the publications view uses, even though that name is unclear. I will also drop the now-unused `CompositeDisposable` import.

I am not wrapping the field or adding an adapter, because the publications view already settles on `a_2`. Matching it is the smallest change. I still need to check that `io.a_2` resolves to the same type as the publications view's `a_2`. I also need to check that every `add`, `clear` or `dispose` call on `disposables` in the books view, for example in the `onClear` path or on detach, exists on that type with the same meaning. Any callers that declared the field as `CompositeDisposable` need updating too. A test should confirm that subscriptions added through `disposables` are still disposed when the view clears or is detached.